The push-notification code in the push message receiver builds notifications through a support-library type and methods with unclear one-letter names (a, b, c on android.support.v4.app.bg.d). These probably do not resolve against the support library the project builds with, so push handling does not compile or cannot be maintained. Nobody can tell which call sets the title, the ticker or the priority. The receiver, and the other push notification code that uses the same style, should use the readable NotificationCompat builder API. Posted notifications must keep the same title, text, ticker, timing, priority, defaults, icon, tap action and notification id.

Two methods in the receiver build notifications the same way. The first posts under the icon resource id after setting sound or vibration based on shared preferences such as o2opushvoiceopenStatue. The second sends a notification with an explicit component intent. Both create an android.support.v4.app.bg.d from the application context. They chain a, b and c calls on it, attach a PendingIntent through a, and call a() with no arguments to get the Notification that goes to NotificationManager.notify. The problem is only those names. They probably don't match the public support-library surface, and they hide what each call does.

I map each call by its argument type and position, not by its letter. The same letter means different setters depending on the argument. a(title) is the content title, a(long) from System.currentTimeMillis() is the when time, a(false) is ongoing, a(int icon) is the small icon, a(PendingIntent) is the content intent, and a() is build. b(text) is the content text and b(3) is the defaults. c(ticker) is the ticker and c(1) is the priority. So the chains become setContentTitle, setContentText, setTicker, setWhen, setPriority(1), setOngoing(false), setDefaults(3) and setSmallIcon(icon). The intent goes through setContentIntent and every no-argument a() becomes build(). I keep the literal 1 and 3, the notify id (icon) and the flags on the PendingIntent and resultIntent. That way the posted notification is the same as before, only spelled differently. I considered a shared helper that both methods call, but that would mix a restructure into a rename. A plain one-for-one rename is easier to check.

One thing I notice while mapping: both methods call build() once before any setter runs. The second method then sets FLAG_AUTO_CANCEL on that early object, but the notification actually posted comes from a later build(). So that flag probably never reaches the shade. It deserves its own look, separate from this rename.

The same naming shows up elsewhere, and leaving it there would keep the build broken. PushNotificationManager uses NotificationCompat.Builder but calls the same letter methods. It also uses NotificationCompat.c as a style with b(contant) and a(title). Those map to BigTextStyle with bigText and setBigContentTitle, applied through setStyle. There it passes Notification.DEFAULT_ALL to the defaults setter and sets the auto-cancel flag after building. Other push or notification code probably needs a search for the same pattern.

First, the project has to compile against the real support library. Beyond that, a Robolectric test should drive each receiver method and then read the notification the NotificationManager shadow recorded under the icon id. It should assert the title, text, ticker, priority 1, defaults 3, the small icon and that a content intent is set. It should also check that the second method's intent targets the expected component with FLAG_ACTIVITY_CLEAR_TOP. For PushNotificationManager, the test should also check that the big-text extras carry the content and title and that FLAG_AUTO_CANCEL is set.